The external assets screen still depends on the old view helpers for its collapsing header: one registers the app bar's offset listener, one shifts a view by an offset, and one restores saved layout params. The shared view helpers are being consolidated, so this screen has to move to the current helpers. The screen should look and behave exactly as before. The app bar, pull-to-refresh area, header, slide-to-top view and wrapper must keep their positions as the app bar collapses, so that users see no regression in scrolling or header layout.

ExternalAssetsActivity registers an OffsetChangeListener on appBar through addOffsetChangedListener. On each offset change, applyScrollOffset reads the toolbar and header dimensions and calls applyOffset on appBar, pullRefreshLayout and wrapperView. For layoutHeader and appBar it first keeps the current layoutParams, then swaps in fixed-height RelativeLayout or FrameLayout params. It then passes the kept params to restoreLayoutParams along with a top value: toolbarHeight for the header, the scroll offset for the app bar. The slide-to-top view gets fresh FrameLayout params sized to the computed _offset.

The need here is not a behavioural bug. The shared helpers in the au.com.valrevan.view package are being consolidated, and this screen has to use the current ones: setHeightListener to attach the listener, and setTopMargin for both the plain shift and the params-restoring case. I'll use the two-argument setTopMargin wherever restoreLayoutParams was called and the one-argument form wherever applyOffset was. The arguments stay the same, so the offsets and heights the layout gets are unchanged. I'll keep the save, replace and restore sequence for the header and app bar as it is, rather than trying to fold it into one call. The fixed-height params have to be set before the saved ones are merged back, and changing that order could shift the header. I'll also update the comment that names restoreLayoutParams so it names the new call. The ExternalAssetsActivity@OffsetChangeListener() expression has an unclear form. I'll leave it as it is, since changing it is outside this task.

I still need to check that setTopMargin really applies a top margin with the same meaning that applyOffset and restoreLayoutParams had. In particular, the two-argument form should keep the saved params' other fields and set only the top value. setHeightListener should probably fire on the same offset events as the old listener registration. Any other callers of the old helpers, if they are removed, will need the same update, and the imports here must swap to the two new names.

A test, or a manual check, should pin down the layout positions of appBar, pullRefreshLayout, layoutHeader and wrapperView, plus slideToTopView's height. These should be checked with the bar fully expanded, partly collapsed and fully collapsed, and they should match the old behaviour.